In the room-join handling for response code 41005, the nested room payload pulled from "m_object" sits in a variable called jsonObject2. That name says nothing, and next to the outer jsonObject it is easy to confuse. Please give it a descriptive name, with no change in behaviour.

In the 41005 case ("进入房间"), the code takes the "m_object" object out of the response into jsonObject2. It then reads anchorId, chatRoomId and roomId from it as strings into actor_id, room_id and t_room_id. Those values are used to build the Intent, which is a PartyRoomActivity when roomType is "1". The only problem is the name jsonObject2. It sits right beside jsonObject, so a reader can easily look up fields on the wrong object, and it hides that this is the room data. I am renaming it to roomObject.

This is a local variable inside a switch case, so the rename stays within this block. I should check that roomObject is not already declared in the switch's shared scope, because case labels in Java share one scope. The optString keys and the variables that get the values stay the same. A test only needs to confirm that the Intent still gets the same three ids from a sample m_object.